This resolver carries small redundancies: a local variable that is only returned, and a map lookup key wrapped in a Long conversion. We want them tidied away without changing behaviour, in step with the redundant-cast cleanup going on elsewhere, so the code is easier to read.

The method that derives the item id from a unicode calls `bizCode`, stores `pair.getValue()` in `itemId`, and immediately returns it. The variable adds nothing, so I return the value directly. In the fetch-result walk, the innermost lookup is `.get(Long.valueOf(itemId))`. I believe `itemId` in that scope is already a `Long`, or a `long` boxed on the way in, and the innermost map is keyed by `Long`. If so, the conversion only boxes a value that is already the right type, and `.get(itemId)` finds the same entry.

That hinges on the declared type of `itemId` there, and I need to confirm it before dropping the call. If it were a `String`, `Long.valueOf` would be parsing it, and passing the string straight to `get` would silently miss every `Long` key. The code that follows depends on these lines through `value`, which decides what goes into both result maps. A test should pin down that a value stored under a numeric item id for a given employee, fetch source and query time still ends up in the result maps, and that a missing id still leaves both maps untouched.